On the second apartment-add screen, when a user picks a phone type for any of the three owner rows, the choice is dropped and never saved to the view model. Only name, sex and phone number are kept. The phone type for each owner should be stored like the other owner fields so it is kept with the apartment data.

Each owner row item gets a MonitorThreeListener callback that passes the typed value (postion), a field selector (sexType) and a row slot (type, 0–2). The inner when on sexType handles 0 for name, 1 for sex and 3 for phone number, which also triggers validation. So when the row reports sexType 2, the phone type, nothing matches and the value is silently lost. The comment above the listener says the same thing: it lists 0, 1 and 3 and skips 2.

The fix is to add a 2 branch in each of the three slots that sets telType, telType2 and telType3, matching the pattern for ownerSex and ownerSex2/3. I also need to update the comment so it lists 2 as phone type. I should check that those three observable fields exist in the view model and are included wherever the owner data is submitted. I also need to confirm that the row item really sends 2 for the phone type. A test should send sexType 2 for each slot and check that only the matching telType field changes, and that the phone-number validation under 3 still runs as before.